Signing in through WeChat opens the main screen without storing the signed-in person's member degree, manager degree and company in the shared preferences. Whatever an earlier session left there stays in use. Account login and registration do store these values, but when the server sends no companyId they keep a companyId left by an earlier user. All three ways of signing in should store the new person's degrees and company. A missing company should be stored as empty, so one user's company never carries over to the next user on the same device.

Today the WeChat person handler in LoginPageWithWX checks returnCode and then goes straight on with the personId. Nothing is written to SPUtils, so memberDegree, managerDegree and companyId keep whatever was stored before. LoginPage and RegisterActivity do store the degrees after getAuthDegree-style responses. Both write companyId only inside a has("companyId") check, and the LoginPage comment says plainly that an absent companyId leaves the old one in place. That is the carry-over: sign in as a user with a company, then as one without, and the second user still reads the first user's companyId.

For WeChat I will follow the same path LoginPage uses. After a successful person response, I call YiQiZhuangApi.getAuthDegree with the personId. A new handler stores the three values and then opens the main screen. I also give the first handler an onFailure toast. I prefer this to reading degrees out of the WeChat person response, because that response may not carry them, and one source of truth keeps the three paths alike. If get throws a JSONException, I show a toast and stay on the page, which matches LoginPage's handling. For the missing company, I write "" instead of skipping the write in all three places. Removing the key would also work, but sp("companyId") reading "" is simpler for callers, and the WeChat handler can use a one-line ternary.

The tests must show values being overwritten, not just set. For WeChat, I seed SPUtils with stale memberDegree and companyId, give the store account different degrees, and assert the new ones after restart and resume. That also drops the waitFor on accountByWxId, because the account now exists up front. For account login, a second login as a user without a company must leave companyId as "". For registration, I pre-seed companyId "1" and expect "" afterwards.